Each Robolectric test class does its own cleanup after every test. FollowTest, for example, keeps its ServiceSteps in a field only so that an @After method can end it. Other classes reset the DorrivelProfile singleton, close the service connection and clear the activities manager, each with its own copy of that code. This is repetitive, easy to forget in a new class, and easy to get slightly wrong. Every test should start from a fresh install and leave nothing behind, without each class having to arrange that itself.

In FollowTest, the `user` field exists only so that `endStart` can call `user.end()` when it is not null. Each test assigns that field instead of using a local variable. Other test classes have similar hooks: they null out `DorrivelProfile.mInstance` before each test, send message 22 to the service, run the host, and clear `DorrivelActivitiesManager` afterwards. FollowedTest also turns off the unbind-calls-disconnected behaviour. These copies differ a little from class to class, and that is where leaks between tests come from.

I will move the fresh-install and end-of-start handling into the shared test host, so it runs for every test. I also want a single way to get the profile, so classes stop reaching for `DorrivelProfile.getInstance` with the application. Once that is in place, FollowTest no longer needs the field or the @After method. Each test can hold its ServiceSteps as a local, which also makes it clear the object belongs to one test. I am not keeping `user.end()` in a slimmed-down per-class hook, because that would keep the duplication I want to remove. I still need to check that the central cleanup covers everything `ServiceSteps.end()` did, including when a test fails before it opens anything. The old null check handled that case. SystemMessageTest keeps its field for now, so I should check that it still works without its hook.

The way to confirm this is to run the whole suite in one JVM. No test should see the previous test's profile, service connection or open activities, whatever the order the tests run in.